The item_factory_header binding, like its sibling binding classes, imports its binding interface and child-lookup helper from unusual packages instead of the standard AndroidX view binding library. It should depend only on the AndroidX view binding API so it builds against the real library and stays consistent with the other bindings.

Right now ItemFactoryHeaderBinding implements viewbinding.ViewBinding and finds tv_header through kotlin.collections.ViewLookup.findChildViewById(id, rootView). Neither looks like the library the rest of the app expects, and it is unclear what those helpers are. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The one real trap is argument order: the AndroidX helper takes the parent view first and the id second, so every call has to be swapped, not just renamed. This file assigns the result straight to TextView without a cast; the AndroidX helper is generic, so that should still compile. Control flow stays the same: the LinearLayout cast of rootView still happens before tv_header is checked, and a null lookup still breaks out of missingId.

The sibling bindings (ItemPurchaseStoreHeaderBinding, ItemDistHeaderBinding, ItemSelectHeaderBinding, ItemCateTabBinding, ItemPriceBinding and others) need the same treatment. That includes the ones implementing a_2 and calling y_2.i. Any remaining users of the old packages still need a look. A test should check three things: binding a valid layout returns a binding whose ll is the root, a layout without tv_header takes the missing-id path, and a non-LinearLayout root throws ClassCastException.